The snippet picker opened from an editor, such as a host's startup snippet row, lists snippets and packages from every vault chosen in the vault selector. It should list only the snippets and packages of the vault that editor's item belongs to. Otherwise a user can attach a snippet from another vault.

Right now SnippetsFragment takes the screen's SnippetsScreenViewModel and collects its items. reload() fills them from ChosenVaults.snippets() and ChosenVaults.packages(), so the list reflects the vault selector and not the vault of the item being edited. A team host's editor can therefore offer a personal snippet. I'll give the view model a nullable vaultKeyId. When it is null, reload() keeps the ChosenVaults behaviour, so the Snippets tab is unaffected. When it is set, reload() reads from the snippet and package adapters filtered to that vault. Its setter reloads only when the value actually changes.

The fragment reads the vault from its arguments under ARG_VAULT_KEY_ID. A missing argument becomes null, which keeps the old listing. The identity picker gets the same treatment in KeychainScreenViewModel. Package counts still come from the filtered snippets. A current package missing from the vault resets as before. A test should put snippets in a personal vault and a team vault, edit a team host, and check that only the team snippet is offered.